Call sites of ListableHelper.loadList pass the same arguments under different names: items, list or listables for the data; renderer, toView, onBind or transformer for binding; and several names for click handling and grid span. Callers should all use one consistent naming, so list setup reads the same everywhere and is easier to maintain.

Today the component category grid calls ListableHelper.loadList with items, renderer, onListableSelected and gridCount. Other screens pass the same concepts as list, toView, onBindToView, transformer, onBind, onListablePickedListener, onViewClicked, onItemClicked, gridSpreadCount, type and activityContext. Each screen says the same thing in its own words, so a reader has to relearn the vocabulary at every call site. I'm settling on context, recyclerView, listables, listableType, bind, click, layoutManager and span, matching the names some callers like ComponentManageSettings already partly use.

The lambdas keep their shape: bind still takes the item, the ViewDataBinding and an Int, and click still gets the item, binding and index. Only the argument names change, so behaviour in ComponentCategory stays the same. It still renders ComponentCategoryItem, calls onCategorySelected, and lays out a two-column grid. I probably need to check the loadList signature and every remaining caller so named arguments compile. A test should confirm that a grid caller passing span still gets that column count.